The public SDK interface uses unclear parameter names. The reach-out handler setter takes a parameter called `evt`, and both reach-out check methods call their message-type output holder `ret`. Anyone reading the interface or the IDE hints cannot tell what these arguments mean. They should have descriptive names, and nothing about how the methods behave should change.

In the RUISDK interface, `setReachOutHandler` declares its argument as `evt`, although it is a `RUIReachOutHandler`, not an event. `checkForReachOut` and `checkForReachOutOfType` call their third parameter `ret`, although it is a `MutableObject<RUIMessageType>` that the implementation fills with NO_MESSAGE, URL or TEXT. The method returns a separate `RUIResult`, so the name `ret` also suggests it is the return value, which it is not. I'm renaming these to `reachOutHandler` and `messageType`. The other option would be to explain the names in comments, but the names are what people see in IDE hints, and the interface is part of a wider naming cleanup.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I'll still rename the same parameters in `RUISDKImpl`, including the private `checkMessage` helper, so the interface and implementation read the same. Other implementers of RUISDK probably deserve a look so they stay consistent. Behaviour does not change: null checks, state guards and the values set stay as they are. Existing tests for the reach-out checks should pass untouched. No new test is needed beyond confirming everything compiles.